The code that fills the inquiry spinners for pradesh, district, municipality and location casts every element it reads from the referral responses back to its own type, even though each response list probably already carries that element type. The casts add noise and hide whether the element types are checked by the compiler. The same redundant casts on the first error or success message appear in several other response handlers. I want these reads to rely on the list's declared element type so the code is shorter and easier to check, with no change to what the spinners show.

Each of the four blocks in ReferralDataHandler walks a response list with a running index. For every entry it reads the same element again through getResponse().get(index), or getResponse().getPradesh().get(index) for pradesh, and casts it to Pradesh, ReferralDistrict, ReferralMunicipality or ReferralLocation. Then it calls the getter that fills the parallel name and key or id lists: getKey and getValue, getEnglish_name and getId, getMuni_name_en and getId, getLocation_name and getId. Those lists then go into an ArrayAdapter built on R.layout.spinner_item_list. If the response getters return typed lists, which I expect and still need to confirm against the response classes, these casts do nothing. The compiler already inserts the same check where a generic element is used.

My fix is only to drop the cast from those get(index) calls. I could rewrite each loop to use the item local that already holds the cast element, or fold the loops into a simpler form. I am choosing not to, so the change stays mechanical and is easy to review against the current behaviour. The loop structure, the null check that ends in throw null, the item cast into the local variable, the index = next step and the adapter setup all stay exactly as they are. String.valueOf still wraps getKey for pradesh, so the keys stay strings.

Edge cases do not change. A list element of the wrong type would still fail with a ClassCastException at the same call, because of the compiler's own cast. Empty lists simply skip the loop. The other response handlers get the same treatment: CollectionResponseCallback, VlanResponseHandler, CheckVlanCallbacks and PortStatusHandler each cast getMessage().get(0) to String, and that cast also goes if getMessage() returns a list of strings. Their get(0) reads still need a non-empty message list, just as today. Before I finish, I need to confirm that every getter touched here really declares a generic element type. If one returns a raw list, that file will not compile, and the cast has to stay or the getter has to be typed.

A test should show that each spinner's adapter still gets the same names, in the same order as the response, and that the matching key and id lists line up index for index. It should also show that the error and success dialogs still display the first message from the response.